Every subclass of MediaPlayer2 must implement getVideoWidth and getVideoHeight, even an audio-only player that has no video. Callers also cannot query duration, seek, or drive the desired playing/realized state through the base type. The wanted outcome is that such operations work on any player through MediaPlayer2, with audio players needing no boilerplate.

Right now MediaPlayer2 declares getVideoWidth and getVideoHeight as abstract, so an audio player has to write meaningless overrides. Duration, seeking and the target playing/realized state are not on the base class at all. That probably forces callers to cast to a concrete player to reach them. I'd rather let callers hold a plain MediaPlayer2 and call these uniformly.

Making all of these abstract would push stubs into every subclass. Instead I give them neutral defaults. Width, height and duration return 0, with a note on width that 0 means a player without video. isTargetPlaying returns false. seekTo returns false, meaning the seek did not happen. setTargetRealized and setTargetPlaying do nothing. The video player and any player that really supports these must override them, so I still need to check each subclass's signature against the new ones. Callers that currently cast may be simplified. A test should confirm that an audio-only subclass compiles without these overrides and gets 0/false, and that the video player's overrides are still used.